When a buyer comments on several items from one order, tapping submit with any comment left empty shows the "商品未添加评论内容" toast. However, the comments for earlier items have already been sent, so a partial set of reviews gets saved. The screen can also report "提交成功" and close before every comment has actually gone through. Submission should be all-or-nothing on the empty check, and success should only show once every item's comment has been accepted.

Right now `submitdata` builds and sends one `AddGoodsComment` request per item inside a single loop. The empty-`Content` check sits in the middle of that loop. If item two is blank, item one's request has already gone out before the toast and `return`. The success path is also weak. `indext` flips to true when the loop reaches the last index, and the loop finishes before any callback probably runs. So the first response with `status == 0` already sees `indext` true, shows "提交成功" and calls `clickfinish()` on the `AddGoodsComment` host, even though other requests are still outstanding.

I'll move the validation into its own pass over `list` before anything is sent. The first item with empty `Content` gets the same toast text and the method returns with nothing sent. For completion, I'll keep a small counter, a one-element final int array so the anonymous callbacks can increment it. The success branch then fires only when `indext` is set and the count of `status == 0` responses reaches `list.size()`. Requests still go out in list order with `Star` at 0, as before.

If any response fails, the counter never reaches the total and the screen stays open. How failures are surfaced still needs a look. The test should fill only the first of two comments and submit. It should wait for the toast and confirm the first line's `IsComment` is still 0 and the activity isn't finishing. Then it fills the second comment and submits, and checks that the screen finishes with both lines marked commented.